GetSelfSavedContentQuery declares its variables and its operation interface without type arguments. Callers therefore get an untyped result and untyped variable wrappers. The query should carry its variable types and its Data result type, like the other queries being brought up to date, so that use sites type-check.

Right now the four variables nextToken, limit, imgWidth and imgHeight are declared as bare L_2, each defaulting to J_2.a. The class implements a bare N_2, and b() returns a bare a_2 built from GetSelfAdapter. Because nothing is parameterized, whatever executes this query can't know the response is GetSelfSavedContentQuery.Data. The variables also accept any value. I'm applying the same treatment the list-recipe query is getting. nextToken becomes L_2<String?>, and limit and both image dimensions become L_2<Int?>. The interface becomes N_2<GetSelfSavedContentQuery.Data>, and b() returns a_2<Data>.

This is only a typing change. The adapter, the defaults and the root selection in a() stay as they are. I still need to confirm that GetSelfAdapter actually produces Data, and that the generic forms of L_2, N_2 and a_2 exist elsewhere in the project. Callers that cast the result should probably drop their casts. A compile check plus a test that parses a sample response into Data would pin it down.